Each presenter names the buttons of the shared alert dialog data differently: negativeButtonText, positiveMessage, negativeString, onPositiveButton, positiveClickHandler and others. These should become one consistent naming across the app, so that dialogs are easier to build, read and keep aligned.

In this presenter, the zero-offset consent dialog builds its AlertDialogData with negativeButtonText/negativeButtonTapped, neutralButtonText/neutralButtonTapped and positiveButtonText/positiveButtonTapped. Other presenters use other spellings for the same slots, such as ...ButtonAction, ...ClickHandler, ...Action, ...String with ...ButtonCallback, and positiveMessage. That spread probably means the data class carries a tangle of names or overloads for one concept. I am settling on one scheme for every call site: negativeText, neutralText, positiveText, and negativeCallback, neutralCallback, positiveCallback. The slots and values stay exactly as they are. The title stays null, the neutral entries stay null, Not Agree still disconnects, and Agree still re-enables screen control and opens the zero-offset settings screen.

I prefer renaming the call sites to adding aliases. Aliases would keep the inconsistency alive. Every remaining caller has to move in the same sweep, or the build breaks. I still need to check the AlertDialogData definition and the view code that reads it. A test should confirm that positive, negative and neutral each still run the same callback as before.